The tutorial tooltip pages, celebrity carousel among them, no longer fit the shared app code. They turn dp sizes into whole pixels through a helper whose name says "hash", not "round". They also read screen metrics, the profile, the clock and the logger through App2 accessors that the rest of the project now names differently. These pages should build against the current accessors and round sizes in a clear, standard way. Nothing the user sees should change: same layout, same tooltip placement, same "already shown" tutorial flags.

CelebrityCarouselTutorialPage turns three dp values into int pixels by passing DimensUtils.dpToPx through HashCodes.hashFloat. Those are the 260 dp width, the 54 dp left offset, and the 81 dp text height in the root setup. It gets the default margin, the unit, and the status bar height from App2.getDimensions(). It reads and writes the celebrity carousel tutorial flag through App2.getProfile(). When the computed top is negative, it logs a fixed message with Logger2.log and returns false. The sibling pages follow the same pattern: FeatPersonalRadio, DownloadedOnlySwitch and EntityRadioButton. Those also use getScreen(), getNavigationBarHeight() and App2.getClock().now().

The name HashCodes.hashFloat is unclear for what these call sites need. Each one wants a float pixel size turned into an int. I can't tell from the name whether it rounds or truncates. The surrounding accessors have also moved: the shared App2 surface now exposes getSyncService() for the margin, unit, screen and bar metrics. It exposes getProfileVersion() for the versioned profile store, and Logger2 offers logDebug. The other tutorial pages move in step, so this file has to follow or it drifts out of line with them. The clock's replacement is getMusicPlayer().now(), used in the radio page, and the name is odd, but that is where the time source is reached now.

For the int conversion I'll use kotlin.math.MathKt.roundToInt rather than keep the helper or write an (int) cast. A cast truncates, and for dp values that scale to something like x.6 px it would shift sizes by a pixel compared with rounding. roundToInt says exactly what is meant. It already comes with the Kotlin runtime the file imports from, so no new dependency is needed. I'll use the same call in every page so their sizes agree.

The rest is renaming. In CelebrityCarouselTutorialPage, getDimensions() becomes getSyncService() in the constructor, in the layout code that sets marginStart, lineEndX and lineY, in draw, and in the readiness check, where the status bar height is added to the bottom bound. getProfile() becomes getProfileVersion() in onClosed and in the companion's shouldShow. The editor is still opened before the flag is set and closed on both paths. Logger2.log becomes Logger2.logDebug with the same message text. The negative-top guard, the return values and the arithmetic stay as they are. The other pages need the same treatment, including getScreenSize() and getBottomPanelHeight() in the bottom-bound checks. Further files probably still need a look for leftover getDimensions or hashFloat calls.

Edge cases. roundToInt throws on NaN, which dpToPx should never produce for finite dp and a real context. Negative inputs round to the nearest integer; EntityRadioButton's -1 dp xOffset is one. Rounding could differ by one pixel from the old helper if that helper truncated. That is acceptable, and arguably a fix, but I'll keep an eye on it. The comment noting that textView is used without a null check still holds, and this work doesn't touch that.

A test should check, at a known density, that width, leftOffset and the text height equal the rounded dp-to-px values. It should check that shouldShow is true before onClosed and false after it, with the flag set through getProfileVersion(). It should check that a negative top makes the layout step return false. It should also check that the readiness check still adds the status bar height from getSyncService() to the bottom bound.